The serp delegate cannot be used by the pieces that are meant to work with it. The observers and the fragment that now sit outside it need to read its list view model, recycler view, map view model and snackbar view model, but those are private. Two of them are also typed wrongly: the map dependency is not the map view model that owns the unselect-pin live data, and the snackbar dependency is not the snackbar view model. The delegate should take the real view models and expose what its collaborators need. It should also let the screen supply the banner view model once a view exists, and keep the list's pagination listener so that a new search starts again from the first page.

Right now `SerpDelegate` keeps everything private: the fragment, the binding, the lazily created `ClassifiedListSerpViewModel`, the captured `recyclerView`, and three view models named `mapPinEventViewModel`, `serpModeViewModel` and `snackbarViewModel`. Their types are `StateEventViewModel`, `ToolbarModeViewModel` and `ProjectViewModel`. The observers that take the delegate as host need more than that. `UnselectPinObserver` reads `host.viewModel.state` and writes `mutableUnselectPinLiveData` on the map view model. `MessageObserver2` shows a snackbar on `host.recyclerView`. Neither compiles against private members, and the unselect-pin live data lives on `MapViewModel`, not on a generic state-event view model.

So I make those constructor properties and members public and retype them as `MapViewModel` and `SnackbarViewModel`. I rename the map and mode view models to `mapViewModel` and `serpViewModel` so the observers read naturally. I could have added narrow getters instead, but the observers are plain classes that take the delegate as host, and exposing the properties keeps them simple. In the view-mode method I call `this.serpViewModel.setViewMode(mode)` so it is clear the call goes to the constructor property. That same method already reads `serpViewModel.selectedFeatureId` and `serpViewModel.analyticsTracker` without the qualifier, and it still needs a look which declaration those resolve to after the rename.

The banner view model stops being injected directly. I inject a system that produces it, and the screen assigns `bannerViewModel` once the view exists. I also add a `lateinit` for the pagination listener so a new search can reset it. Both are `lateinit`, so any read before the screen assigns them throws; the screen has to set them in its view setup before any observer fires. The claim-sent toast moves from `SnackbarUtils` to the view extension. It still does nothing while `fragment.view` is null.

The fragment's imports and construction of the delegate have to follow the new parameter types. Tests should check that `UnselectPinObserver` clears the map view model's unselect live data only for `TO_MAP` while several pins are selected. They should check that `MessageObserver2` shows its string on the recycler view, and that changing the view mode reaches the toolbar mode view model.